In the zoomable image view base class, the field that marks a fit still waiting for the view's size has a vague name, `pendingState`. The name doesn't say it is about fitting, so anyone reading `onSizeChanged` or the touch handling in `TouchImageView` has to dig to learn what it tracks. It should be renamed to say plainly that it means a pending fit, with no change in behaviour.

Today `pendingState` is a public `Boolean`. The drawable setter sets it to `Boolean.TRUE` when the size changes, and then calls `fit()`. `fit()` sets it back to null once it has built the display matrix. `onSizeChanged` checks it for non-null and fits again rather than calling `settle(false, true)`. The subclass `TouchImageView` clears it at the start of `onTouchEvent`, so a user gesture cancels a deferred fit. The doc comment already says "a fit that still waits for the view's size", and the name doesn't match that. I'm renaming it to `pendingFit`.

This is a pure rename. I'll keep the type, the TRUE/null values and every check as they are. A tighter type or boolean could be a separate change, but it would touch the null checks, and I want none of that here. Because the field is public, every reference has to change together. That includes the clear in `TouchImageView.onTouchEvent`. Other subclasses or callers probably need a search too. Any existing test should still pass as it is: fit is deferred until the size is known, and a touch before resize stops the refit.